When parseFix in AltsoftUtils reaches the IMEI tag that starts the next fix, it reports the current fix as complete even if no battery field was read. A fix without battery data should count as incomplete, so callers do not accept partial records as full positions.

parseFix reads protobuf-style fields into a PositioningPacket and keeps a nessFull flag, which its documentation ties to seeing a battery field. When a second IMEI tag arrives and the packet already has an IMEI, the method resets the stream if mark is supported and then returns true without looking at nessFull. A record that stops before its battery field is therefore treated as complete. The fix is to return nessFull at that point. The stream reset stays, so the next fix is still read from its IMEI tag.

Throwing NotAllBytesException here would be wrong. The next fix has already arrived, so this record will never be completed, and waiting for more bytes would stall decoding. The end-of-buffer path still throws. I will update the Javadoc to describe both outcomes. Callers that read the return value probably need a check to confirm they skip or drop a false result and do not treat it as a full fix.

A test should cover three cases. A fix followed by an IMEI with no battery field yields false. The same fix with a battery field yields true. A buffer that ends partway through a fix still throws NotAllBytesException.